When the teacher taps a PPT window on the board, the window only comes to the front on the teacher's own screen. Other people in the room keep the old stacking order, so they may be looking at a different document on top. Tapping a window should share the new focus and window order with the room. Closing one window should still leave the others open.

Right now a tap on a window's pptView does two things. It confirms the background single tap, and it publishes the document id on the router under EventKey.PPTWindowBringToFront. That event probably only reorders views locally, so the stacking change never leaves this client. My plan is to report the change through the room's doc list view model instead, as a doc view update. The update names the focused docId and carries the full ordered list of open windows, with the tapped window moved to the top, which is the last position in the list. Sending the whole list rather than just the focused id lets remote clients rebuild the same order without guessing. Publishing this is a teacher action, so I gate it on the current user's type. I still need to check what students should see locally when they tap, and whether anything else listens for PPTWindowBringToFront.

The existing test opens only one window, so it can't tell whether the ordering is right. I'll open a second window, "doc2", and make the current user a Teacher. After tapping "doc1", the test should check that docViewUpdate.docId is "doc1" and that "doc1" sits at index 1 of the "all" list. Closing "doc1" should then leave only "doc2" in board.pptWindows, and the closed window's view should be detached from the board.